The mission detail screen talks to its list adapter through methods whose names are unclear: single letters or letter-digit pairs such as `o0`, `T`, `J`, `N` and `t0`, plus an item type called `i`. Nobody reading the fragment can tell which call replaces the list, fetches a row, refreshes a row or registers the click handler. The same short names also mean different things on different adapters, which invites mistakes. The adapter's public API should use descriptive names, and every screen should call it through them. The screen's behaviour must not change.

Today the fragment drives its adapter through names that say nothing. `onListChanged` hands the new list to `adapter.o0`, and the list is typed as `ArrayList<i>`, using the `i` type imported from the adapter package. The event handlers and the click handler fetch a row with `adapter.T(position)` and refresh one with `adapter.J(position)`. `updateAttributeFromEvent` refreshes a span with `adapter.N(1, integer)`. The click handler itself is registered in `init` through `adapter.t0 { child, position -> ... }`. Every early exit inside that lambda is therefore written `return@t0`.

The trouble is more than looks. The letters are not stable across adapters. In the staff picker, `o0` registers the click callback and `N` fetches an item, while here `o0` replaces the list and `N` refreshes a span. Anyone moving between screens can easily call the wrong method, and the compiler will accept it whenever the signatures happen to match. I want the adapter library to expose descriptive names, with this fragment and the other screens calling them. The item type becomes `MultiSpanItem`. Replacing the list becomes `setList` and fetching a row becomes `getItem`. Refreshing becomes `doNotifyItemChanged` and `doNotifyItemRangeChanged`, and the click handler is registered with `setOnItemClickCallback`.

I could leave the library alone and add private helpers or a typealias in this fragment that forward to the short names. The code does invite that, since the calls are few and local. It would leave every other screen on the short names, though, and the letters would still mean different things from one adapter to the next. Renaming at the source, in the library, is the only way to give all callers one vocabulary. The cost is updating every call site in the same step, which includes the staff picker, the quick channel adapter and the device detail fragment. Other callers probably exist and still need a search.

The labelled returns need care. In Kotlin the label follows the name of the function the lambda is passed to. Every `return@t0` inside the click lambda must therefore become `return@setOnItemClickCallback`. That covers the finish guards, the elvis exit after `getItem`, the `else` branch in the goods case and the empty-pictures check. If one is missed, the code does not compile, so the problem is loud rather than silent. I also have to map each old name to the right new one. The library has both immediate and posted refresh variants; elsewhere `L` and `H` become `postNotify...` names. I believe `J` is the immediate single-row refresh and so maps to `doNotifyItemChanged`, but I should confirm that in the library. I also need to confirm that `N` takes a start position and a count in the same order as the new range method. Finally, `getItem` must keep returning a nullable value, because the click handler relies on `?: return` to skip positions that have no item.

Apart from the names, nothing in the fragment should change. The optimistic updates for start time, end time and repeat keep the same structure: set the new value, refresh, and on failure restore the old value and refresh again. The same positions are passed as before. The comments about seconds versus milliseconds, and about the checked flag changing only after the server accepts it, still hold.

Compilation is the main guard for a rename. A few focused tests would still pin down the behaviour. One should check that `setList` replaces the adapter's contents. Another should check that `getItem` returns null for a position with no item, so the click handler exits quietly. A third should check that the registered click callback receives the tapped child and its position. A last one should check that a failed start-time update restores the old value and refreshes the same row.